The helper that turns the embedded byte arrays into message and format strings is getting a new, more descriptive name across the library. The string-comparison query builder still refers to it by its old name in every argument check and in its option formatting. Once the rename lands, this class will no longer compile. I want it moved onto the new name with nothing else changed. The thrown exceptions, their messages, and the query keys it builds must come out exactly as they do today, because callers of the IMAP search API depend on them.

Today every builder method in StringComparisonField follows the same pattern. That covers the plain contains and not-contains forms, the equals ("=") and not-equals ("!=") forms, and each one's ignoreCase variant. Each checks its argument with StringHelper.isNullOrEmpty and throws AsposeArgumentNullException("Parameter '{0}' can not be null", StringDecoder.decode(new byte[]{})) when the argument is empty. It then calls createKey with the field name, the value, and an operator. The ignoreCase variants first call buildOptions and append the returned mark to the operator through StringHelper.concat. In buildOptions, when the builder already has content, a ";" is appended first. Then it calls appendFormat with a format string from StringDecoder.decode, ImapKeywords.listKeyword, and one of two more decoded strings chosen by ignoreCase.booleanValue().

The need comes from outside this class. The decoder helper is being renamed to ResourceStringDecoder, and the same switch is happening in StandardFormatter, InboxRule, SmtpClient and probably elsewhere. Every remaining reference to StringDecoder becomes a compile error, so this file has to follow. The class itself has nothing wrong with it; it just has to move to the new name.

I could leave a thin StringDecoder that forwards to the new class so this file compiles untouched. That keeps two names for one thing, and it invites new code to pick the stale one. The other files are being moved to the new name directly, so a direct rename here matches them. I am also not tempted to fold the repeated null check into a shared helper in the same change. That would mix a mechanical rename with a refactor and make the change harder to read. The byte arrays passed to decode are empty literals, which is unclear to me, but I keep them exactly as they are. Changing them is out of scope and could change the text the methods produce.

The places that are easy to miss are in buildOptions. The format argument and both branches of the ignoreCase ternary each call the decoder, so that one statement holds three references. Missing one branch would still be a compile error, so the compiler backs me up. I still want to sweep the whole file so no reference is left. I also need to check whether the file imports the decoder by its old name or picks it up from the same package, and adjust any import to match. The message literal "Parameter '{0}' can not be null" stays as it is. So does the order of arguments passed to AsposeArgumentNullException.

Other parts of the same wider change, such as SmtpClient's createSettings becoming initialize and getSettings becoming getConnectionManager, do not touch this class. I leave them alone here. I should still search the project for any other remaining uses of the old decoder name so the build is consistent.

A test should pin down that behaviour is unchanged. Each builder method, given null or an empty string, still throws AsposeArgumentNullException. Each method given a normal value still returns the same key as before for its operator. The ignoreCase variants should be checked with both true and false, so that both branches of the ternary in buildOptions are exercised and their output compared with what the current code produces. Beyond that, a clean compile with no remaining StringDecoder references is the main evidence that the rename is complete.